ChatRoomPresenter no longer lines up with the code it depends on. Several shared pieces have been renamed: the HTTP helper methods, the ChatRoomView callbacks, the socket member-list listener method, and the App prop-count fields. The presenter still uses the old names, so the room screen no longer builds.

The presenter needs to work with the current names while behaving exactly as before. The same URLs, arguments and fire-and-forget calls must go out, and the same view updates must happen. It also has to agree with the other callers, such as the backpack screen, that read and write the same prop counters.

ChatRoomPresenter is the glue for the live room. It calls HttpAction for room exit and status, event reporting, guard lookup, banners, heartbeat and end-of-live reporting. It pushes results into ChatRoomView from UI-thread runnables or guarded callbacks, and it listens for socket member-list refreshes through an anonymous SocketIOUtils.RefreshMemberListener. It also walks App.propList to copy the counts for 小喇叭, 传音符 and 传送符 into three static fields on App. Every one of those touch points currently uses a name that the surrounding code no longer offers.

The ChatRoomView interface itself shows the mismatch. setChatEnabled is now onMirrorChanged, showToast is onCoinUpdated, showEntenForUser is onGuardShown, and setLoadingVisible is onSocketStateChanged. The parameter types have not changed, so each call site only needs the new method name. The same holds for the App counters. BackpackFragment already writes barrageCount, broadcastCount and transferCount in its copy of the prop loop, and my updatePropCounts has to write the same fields, or the two screens will disagree about how many props the user holds.

For HttpAction, the call sites move to the new names: queryRoom, queryEnter, queryType, queryGuardersOf, queryCrossRoom, reportLiveDataV1 and reportLiveData. I still need to open HttpAction and confirm that each of those has the same parameter order and types as the method it replaces. A silent swap of uid and token, for example, would still compile and would only fail on the server. Some pairings look odd. sendRoomRequest passes AppConfig.outRoomUrl into queryRoom, and loadBanners passes bannerUrl into queryCrossRoom. The reason for those names is unclear, but the URL argument is what decides the endpoint, so I keep every URL, argument and null callback exactly as it is rather than guess.

I considered adding old-name aliases on HttpAction, App and the view so that this file would not need touching. I decided against it. Aliases would leave two names for every member, the interface would carry dead methods that every implementer has to provide, and duplicate static fields on App could drift out of sync with BackpackFragment. Updating the call sites keeps one name per concept.

The listener deserves care. onRefreshMemberList carries @Override, so once the listener interface uses onMemberListRefresh, the old name either fails to compile or, without the annotation, would silently never be called. I rename it and keep its body, the debug log plus handleMemberList(json, true). The guards stay in place as well: the activity null and isFinishing check before onGuardShown, and runOnUiThread around onCoinUpdated and onMirrorChanged. endLive keeps sending String.valueOf(0) as its second field, together with the chronometer's elapsed seconds.

Beyond a clean build, a test should show four things. First, updatePropCounts sets the three renamed App fields from matching prop names and leaves them untouched when no name matches. Second, a socket refresh that invokes onMemberListRefresh reaches handleMemberList with true. Third, a mock ChatRoomView receives onCoinUpdated, onMirrorChanged, onGuardShown and onSocketStateChanged with the same values the old methods received. Fourth, the HttpAction calls still carry the original URL constants and arguments, including the "0" in endLive and the "lwlyebz" event code.